The cargo plugin's detail tab fragments still import `RnFragmentFetcher` from the cargo impl `fragmentfetcher` package, but that helper now belongs with the order module's order-list wrapper code. Callers should use the shared location so the cargo copy can eventually be retired without breaking the build.

This Java fragment lives in the cargo detail area, next to `PluginBaseMvpFragment` and `ITabVisible`. It pulls `RnFragmentFetcher` from `com.lorvonix.biz.cargo.impl.fragmentfetcher`. The fetcher is probably what builds the RN-backed tab fragments, so it is shared across modules, and it now lives in `com.lorvonix.biz.order.impl.common.orderlistwrapper`. The fix is to point the import at that package. I am not wrapping or aliasing the old class, because I want a single owner. If the method signatures match, nothing else in this file has to change, but I still need to check that they really do.

The Kotlin files that use the fetcher get the same import swap. One of them also moves `CargoCommonTitleBar` and `CargoCommonTitleBtn` to `com.mb.cargomatch.common.ui.components`. I also need to confirm that the cargo module's build file declares a dependency on the order impl module. Otherwise the new import will not resolve. A compile of the cargo module, plus opening the RN-backed tabs, should show that the fetcher still returns the expected fragments.